Several UI call sites look up strings by raw numeric resource IDs, such as 2132082986 for the admin-join notice in the visitor notes list. Those numbers are unreadable and break whenever resource IDs are regenerated. They should be symbolic string references so the right text always appears.

In the visitor notes adapter, the type 30 branch sets nameView by calling getString(2132082986, userName). The neighbouring branches already use R.string constants, such as chat_new_mail_email_notification. A hard-coded integer only stays valid while the generated R table assigns the same value, and any resource added or removed can shift it. When that happens the row would show the wrong string or throw at lookup. The fix is to reference R.string.chat_infomsg_admin_join, keeping the same getString overload and the userName format argument so the output is unchanged.

The same pattern runs through other files: the empty states and app bar titles in the chat and live visitor fragments, the last-message labels in the user chats adapter, the portal-removed toast in SessionManager, and the view-more text. Each needs its literal swapped for the named constant. The Kotlin file also needs an import of com.zoho.salesiq.R. I need to confirm that each chosen name really maps to the string the old number meant. A test should check that a type 30 note renders the admin-join text with the user's name filled in.